The video player's live check is now a property, `isLive`, not a `isLive()` call. Other player accessors also change form: `isPlayingAd` and `isPrepared` become calls, and `isInitialized` and `isDssJsRenderer` become properties. Call sites still use the old forms, so the project no longer compiles. The ticker and the other consumers should match the player's current API again, with no change in what they do.

In TickerDelegate, `videoPlayer.isLive()` is read in three places. `onTick` uses it to pick between reporting the live position plus the content position in the manifest, or the on-demand path. The insertion-break subscription keeps only live sessions. The merged play-insertion/content-resumed stream keeps only non-live sessions and decides `shouldEmitInsertionTickEvent`. The player now exposes liveness as a property, so each of these becomes `videoPlayer.isLive`, and the negated filter becomes `isLive.not()`.

I could add a small wrapper function in the delegate to keep the old call shape. That would hide a one-token change behind an extra name and leave this file out of step with the rest of the codebase, so I'm not doing it. The same mechanical update is needed in every other consumer: TimeProgressBarDelegate and SessionStore for `isLive`, the QoE, MediaStuck, PlaybackSession, RemainingTime and engine-builder code for `isPlayingAd()` and `isPrepared()`, and SessionStore and the engine builder for `isInitialized` and `isDssJsRenderer`. A project-wide search should confirm nothing else still uses the old forms.

The logic doesn't change. The existing ticker tests should still show three things: live playback emits `maxTimeChanged` with `livePosition`, insertion ticks for live content turn on only during active breaks, and on-demand ad or promo insertions set the flag until content resumes. Test doubles that stub `isLive()` probably need to stub the property instead.